The view holders and helpers around messages, bookmarks, invitations and enum lookups are full of redundant casts. Binding accesses are wrapped as ((MessageDetailBinding) this.getBinding()) even though the class is already typed on its binding. Every argument to Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual is cast to (Object). This noise makes the constructors and lookup loops hard to read and hides what each line is doing. I want these casts removed so the code reads naturally. Behaviour, null checks and the message strings must stay exactly as they are.

Right now the MessageDetailHolder constructor takes each view from the binding: llWrapper, ivProfileThm, cpProgress, tvSender, tvContent, givBackground, pbLoading, flMessage and tvBombCount. Each time it calls getBinding() and casts the result to MessageDetailBinding. It then passes the field to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and the field's name as the message. captureSnapshot and applyBackground do the same thing with (Object) casts around the bitmap, the file extension, the upper-cased extension and the areEqual comparison against "GIF".

None of these casts does anything. The class extends BaseLayout<MessageDetailBinding>. Given that declaration, getBinding() probably already returns MessageDetailBinding, so the downcast adds nothing. I'll confirm the generic signature of getBinding in BaseLayout before relying on it. The Intrinsics helpers take Object parameters, so any reference type widens implicitly. The explicit (Object) only adds clutter here, though it can change which overload Java picks. areEqual has overloads for boxed numeric types. Here, though, every argument is a String, a view, a Bitmap, a model or an id getter, not a numeric wrapper. Resolution therefore still lands on the (Object, Object) form. For the enum lookups and id filters I'll check the static types of getCode() and getId() to be sure that holds.

I considered a wider cleanup: dropping the checkNotNullExpressionValue calls entirely, or caching getBinding() in a local. I'm keeping the checks and their exact message strings ("llWrapper", "createBitmap(...)", "toUpperCase(...)" and so on). They still fail fast with a named field if a binding comes back incomplete, and removing them would change failure behaviour. Calling getBinding() repeatedly is cheap and matches the surrounding code, so a local variable isn't worth the extra churn. The aim is purely to remove casts, with no change to semantics.

A few edge cases need care. pbLoading is fetched and null-checked but never stored in a field. I'm leaving that exactly as it is, because the check itself is the observable behaviour. In applyBackground, checkNotNull on fileExtensionFromUrl and on value2 must stay where they are, before toUpperCase and before the GIF path, so a null extension still fails at the same point. In the id filters, areEqual with possibly null ids still matches null to null. ActivityIdFilter's comment on this stays true after the change.

The same pattern appears in sibling files, so they should be changed together for consistency. MessageItemHolder's constructor and its inflateBinding parameter check need the same treatment. So do InvitedFriendView's binding accesses, the code lookups in AgeType, PDLevel and SyriNiaEnums, and BookmarkIdFilter and ActivityIdFilter. Other holders built on BaseLayout or BaseInvitationView probably carry the same casts and still need a look.

For tests, the behaviour to pin down is unchanged output. Constructing the holders against a complete binding should wire every field, and a binding missing a view should still throw with that view's name. applyBackground should still take the GIF branch only for an upper-cased "GIF" extension. The enum lookups should still return an exact, case-sensitive match and fall through otherwise, including for a null or empty code. The filters should still treat null ids as equal to each other and unequal to any non-null id. A clean compile also matters, since a mis-resolved overload would show up there.